The match bottom float dialog talks to the app-wide event bus through wrappers with unclear names: a static accessor plus single-letter calls, and a one-letter annotation on its subscriber method. It also sends click reports through an older report helper that other code no longer uses. Nobody can tell what the dialog registers, posts or listens for without tracing those names. Other screens have already moved to the event bus's own API and the current page-report helper. This dialog should do the same, with no change to when it listens, what it posts or what it reports.

Today the dialog calls `a_2.f().v(this)` in `onStart` and `a_2.f().A(this)` in `onStop`. When an action is clicked it posts a `PeltaVioEvent` with `a_2.f().q(...)`, and `onMatchFloatDialogDismissEvent` is marked `@j`. The comment in `onStart` says that call is paired with the one in `onStop`, which undoes it. From that, and from how the calls are used, I read `v` as register, `A` as unregister, `q` as post, and `@j` as the subscriber marker. Other panels and helpers in the app have already moved from similar unclear names to `EventBus.getDefault().register/unregister/post` and `@Subscribe`, so this dialog is one of the stragglers.

The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and use them directly, not keep a local alias. I want the same lifecycle: register as the last step of `onStart` after `super.onStart()`, and unregister before `super.onStop()`. The patch-redirector early returns at the top of both methods stay where they are. The annotation and the registration calls have to switch together. The bus looks for subscriber methods by their annotation, and if the registered object has no method it recognises, registration probably fails. So changing one without the other would be worse than leaving both alone. The annotation goes on `onMatchFloatDialogDismissEvent`, whose `MatchFloatDismissEvent` parameter is unchanged, so posters of that event keep reaching it.

The click report in the same file still goes through `ReportManager`. I am moving it to `PageReportHelper` with the same calls: `getRefPageId`, `getPageStep`, `getPageId`, `getInstance().getCommonParams()` and `getInstance().report("clck", ...)`. The shape of the payload stays the same. `udf_kv` holds the event params plus `cur_pg`, which carries `ref_pg.pgid`, `pg_stp` and `pgid`, and the common params are merged at the top level. I still need to confirm that `PageReportHelper` really exposes those five calls with the same meaning. In particular, the page step should still be a number that is turned into a string, and `report` should accept the same event key and map.

Edge cases are mostly about lifecycle. If the dialog is dismissed during the `PeltaVioEvent` post, `onStop` must still unregister exactly once. The bus should never see a double register, since `onStart` and `onStop` alternate. Other actions leave the dialog open, which does not change. Other files that use the same event classes, such as whoever posts `MatchFloatDismissEvent` or listens for `PeltaVioEvent`, need to be on the same bus instance. If any of them still go through the old accessor and it is not the default instance, events would stop crossing. I will check that before dropping the import. I will also search for other `ReportManager` users, to decide whether it can be removed later.

A test should start the dialog and post a `MatchFloatDismissEvent`, then check that it is handled. After stop, posting again should leave it untouched. Clicking the action that parses a URL should post a `PeltaVioEvent` whose map includes `startTime`, and then dismiss the dialog. The click report should send `"clck"` with the nested `udf_kv`/`cur_pg`/`ref_pg` structure and the common params.